When I switch "hide read receipts" in profile privacy settings and the backend refuses or fails the save, the switch stays in its new position and nothing tells me. The app shows a setting that was never saved. A rejected save should put the switch back and tell me it wasn't saved.

Today `privacyRequest` builds a `suspend () -> Unit` that calls `userApi.updatePrivacySettings(userId, hideReadReceipts = checked)` and throws the result away. The call apparently returns a result wrapper whose value has an `ok` flag, so a failed call or an `ok == false` reply never reaches the caller. Only a thrown exception could count as failure. The shared `updatePrivacy` helper now takes a `suspend () -> Boolean`. It runs it inside `runCatching`, treats an exception as false, and on false calls the restore callback and shows a toast. So I make the request return `getOrNull()?.ok == true`. I prefer that to throwing on a bad reply, because it keeps one simple rule. A failed result, a missing body, `ok == false` and an exception all mean "not saved".

`ProfileSettingsPrivacyUpdate` goes from private to internal so the new settings screen code in the same module can build it. I still need to check its invoke, since it wires this request into `updatePrivacy`. A test should cover three cases. An ok reply leaves the switch unchanged. A failed or non-ok reply restores the previous value. `isSaving` is false again afterwards in both cases.